The text field wrapper ignores most overflow settings. Only the ellipsis value has any effect, and every other value falls back to clipping. Callers who ask for visible, start-ellipsis or middle-ellipsis overflow get clipped text instead. All supported overflow modes should be honored.

Right now `textField` maps the integer `overflow` parameter by checking only whether it was given and equals 2. A value of 2 becomes `TextOverflow.Ellipsis`, and everything else, given or not, becomes `TextOverflow.Clip`. So Visible, StartEllipsis and MiddleEllipsis can't be requested through this wrapper at all. I'll turn the integer into an index into an ordered list: Clip, Ellipsis, Visible, StartEllipsis, MiddleEllipsis, looked up at `overflow - 1`. That keeps 2 meaning Ellipsis, so existing callers that pass 2 see no change.

A list lookup is cleaner than a longer chain of equality checks, and `getOrElse` covers the edge cases. A value of 0, a negative value, or anything past 5 falls back to Clip, as does the not-given case. A test should pin down the mapping for 1 through 5, plus the fallback for 0, for an out-of-range value, and for an unset flag bit 11. Callers that currently pass other values probably need a look, since those values may now take effect instead of clipping.